The "more" menu on a user's profile only offers block/unblock and report. Users also need to set a remark (a private note or alias) for that user from this menu. They also need an explicit cancel option to close the menu without choosing anything.

Right now MoreDialog builds a vertical list holding a block/unblock item and a report item. Each item dismisses the dialog and then calls the matching method on its listener interface, onBlackClick or onReport. There is no entry for writing a remark on the user, and no visible way to back out apart from dismissing the dialog some other way.

I'll follow the existing pattern. I'll build two more items with the item helper, labelled "备注" and "取消", and add them after report. Each one dismisses the dialog first and then calls a new listener method, onRemarkClick or cancel. Cancel could just dismiss without involving the listener, but going through the listener keeps every item uniform and lets the caller react if it needs to. Adding methods to the listener interface breaks every implementer, so each caller of MoreDialog, probably the profile screen, needs a look and must implement both methods. A test should check the item order and that each click dismisses the dialog before calling the right callback exactly once.